The buy/sell detail row binding no longer lines up with the classes around it, and the module does not compile. Its shared base binding, the included two-button row it forwards labels to, and the image-loading helper it calls all use different member and method names than this binding expects. I want the buy/sell row brought back into agreement with those classes so the build passes. The row must behave exactly as before: the same variable ids, the same dirty bits, the same labels forwarded to the included row, and the same icon loading with a placeholder.

Right now the buy/sell binding reads and writes its bound variables through the names iconEnabled, secondText, highlighted and firstText. It overrides setIconEnabled and setHighlighted, pushes labels into the included row with setFirstText and setSecondText, and loads the second icon through ViewBindingsKt.loadIconUrl. It already refers to views such as iconOne, iconTwo and textOne, but the base class still names them primaryIcon, iconNow, primaryText, textToday and textNow. So this subclass and its parent disagree on names, and the code cannot compile.

The fix is to pick one set of names and make every side use it. The view fields belong in DetailRowBinding, so I am renaming them there to the numbered scheme this subclass already uses: iconOne through iconThree and textOne through textFive. Because DetailRowBinding's constructor takes these views as arguments, its parameter list changes too. That means any code that builds a DetailRowBinding still needs a look, including the matching update to the order of the textFive parameter. On the variable side, the parent now probably declares visible, secondLabel, expanded and firstLabel, with the setters setVisible and setExpanded. The overrides here must match those exactly, or the @Override annotations will fail. The included ButtonPairBinding probably now exposes setPrimaryText and setSecondaryText, and the helper in ViewBindingsKt is probably named loadImageWithPlaceholder. I still need to check both against their definitions.

I am not adding adapter methods or shims that keep the old names, because that would leave two names for each variable on a generated-style class. A rename in place is smaller and easier to check. I am keeping the local variables in the binding pass (iconEnabled, highlighted, firstText, secondText) as they are. Only the field reads and the calls into the included row and the image helper change, so the rest of that long method stays the same.

The variable ids and dirty bits must not move. Id 144 still goes to setVisible, which sets bit 0x2. Id 256 writes secondLabel and sets 0x4. Id 55 goes to setExpanded, which sets 0x8. Id 36 writes firstLabel and sets 0x20. The masks 0x60 and 0x44 in the binding pass still select when the first and second labels are forwarded, so no bit arithmetic changes. The comment there still says "firstText" and "secondText". It stays correct because it describes those local names. The setter parameters keep their old names as well, which is harmless.

A test should set each of the four variable ids through r and check two things: that the matching field holds the value, and that the matching dirty bit is set. After a binding pass, it should check that the included row received the first label as its primary text and the second label as its secondary text. The item path should still reach the change icon, the placeholder image load on iconTwo, and the formatted number on textOne.